The Robolectric tests each carry their own private copy of two helpers: opening the screen another screen just started while keeping its controller, and tapping a toolbar or overflow menu entry by title. The copies have drifted apart. Some check that the expected screen class opened and some do not. Some read the menu Robolectric recorded, while others build a fresh menu and skip hidden entries. A test can therefore pass or fail depending only on which copy it uses. I want one shared behaviour for both helpers that every test class uses, with the per-class copies gone.

The shared test environment, TestOrtami, already has sonrakiEkran. It waits for getNextStartedActivity, asserts the started component matches the expected class, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. Tests that need the controller to pause, resume or deliver new intents cannot use it, so each class rolled its own. M1EkipmanTest builds the controller inline in ekipmanEkrani without any class check. PaylasilanEkranlarTest has kontrolcu and M4M8TaleplerTest has ac, and both use assertEquals on the class name. For menus, M1EkipmanTest's menudenSec reads shadowOf(a).getOptionsMenu() and ignores visibility. PaylasilanEkranlarTest's menuSec builds a RoboMenu, calls onCreateOptionsMenu and only taps visible items.

I'll add a controller-returning sibling, sonrakiEkranKontrol, to TestOrtami and make sonrakiEkran just call it and take get(). That keeps a single place for the wait, the null-component assertion and the "Beklenen … açılan …" failure message. I don't want callers to reach for sonrakiEkran and lose the controller, and I don't want to change sonrakiEkran's return type under its existing callers. For the menu I'll move the RoboMenu variant into TestOrtami as a public menudenSec. Building the menu fresh does not depend on whether the activity has already populated its options menu. The shadow's recorded menu probably depends on that, which is fragile. Skipping invisible items also stops a test from "tapping" something a user could not see.

One behavioural shift needs a look. M1EkipmanTest's tests will now build a new menu through onCreateOptionsMenu on each selection and will ignore hidden items. If any of those tests relies on a hidden entry, or on state set up when the real options menu was created, it will now hit "Menüde yok". ekipmanEkrani also gains the class check it lacked. Callers in PaylasilanEkranlarTest switch from menuSec to menudenSec, and M4M8TaleplerTest swaps ac for sonrakiEkranKontrol. Imports that become unused, such as Menu, Robolectric, RoboMenu, MenuItem and Intent, come out of the test classes, and TestOrtami gains the RoboMenu import.

No new test is needed. The existing suites are the check: the M1 equipment menu flows, the sort and "Yenile" flows in the shared-screen tests, and the M4/M8 navigation should all behave as before through the shared helpers. A wrong screen opening should still fail with the expected-versus-opened message.